The auth flow needs a landing screen that users reach before they choose to sign in or register. The screen's fragment and view model exist in the auth feature package, but the app's dependency graph does not yet know about them. As things stand, the screen cannot get its view model from the Hilt view-model map, so opening it would fail. The screen should get its view model and its injection hook the same way every other screen does, so the new landing step works without special-case wiring.

Inside `DaggerAppComponent`, `ViewModelComponentImpl` holds one `Provider` field per view model. Each field is initialised as a `ViewModelProvider` with an integer id, running from `authViewModelProvider` up to `videosViewModelProvider` at id 33. `ViewModelProvider.get` switches on that id to construct the right class, and any unknown id throws an `AssertionError`. `getHiltViewModelMap` maps fully qualified class-name strings to those providers. `getViewModelKeys` builds a parallel set of keys. Its doc comment says both collections must stay in step: a view model added to one needs the same change in the other.

The landing view model is absent from all of these, which is the whole problem. When the landing fragment asks for its view model, the lookup by class name finds nothing, so the screen cannot start. The fragment also has no inject method on the component, unlike its neighbours such as `inject(app.bellavel.BellaVelFragment)`.

I will follow the existing pattern and not invent a separate factory or borrow `SignInViewModel`'s wiring. Another path would confuse anyone reading this component, and it would break the symmetry the doc comment asks for. So I add an `authLandingViewModelProvider` field at the next free id, 34. I add a matching `case 34` that builds the view model from `appComponentImpl.repositoryProvider.get()` and `appComponentImpl.elratecAuthProviderHolder.get()`. I add a map entry keyed by "com.cysanix.rugby.premiership.features.auth.AuthLandingViewModel" and a set entry from the key class's `getKey()`. The fragment gets an empty `injectAuthLandingFragment` override, matching the other empty inject bodies, and I add the three imports.

There are a few edge cases. The map key string must match the view model's real package and name exactly, or the lookup still misses. The id must not clash with 0 to 33. The `elratecAuthProviderHolder` field on `AppComponentImpl` and the constructor's parameter order both still need a look, because a mismatch there only shows up when the view model is built. The doc comment's count goes from 34 to 35. The size hints passed to `newMapBuilder` and `newSetBuilder` still read 34 although each collection now has 35 entries. That is probably only a capacity hint, but it needs a look so the hints don't drift from the real counts.

Outside this component, several pieces have to exist or change. The landing fragment, the view model and the key class must live in the auth package. The component interface must declare `injectAuthLandingFragment` so the override has something to implement. Navigation must route users to the new screen. The repository and auth-provider bindings the constructor relies on must already be provided at app scope.

A test should pin down three things. First, `getHiltViewModelMap` contains the landing view model's class name, and its provider yields an instance of the right type. Second, the key set from `getViewModelKeys` equals the map's key set, which guards the sync rule in the doc comment. Third, both collections hold 35 entries. A small instrumentation check that launching the landing fragment gets a non-null view model would catch a wrong key string or a missing binding.